When the observatory list is refreshed or reloaded and the server returns an empty page, the items already on screen stay visible, even though the result says there is nothing. A refresh with no results should clear the list. An empty load-more page should leave the existing items in place and just finish loading.

In getAllObservatorySuccess, a non-empty page advances the offset and types 1 and 2 replace the list while type 3 appends. For an empty or null page, load-more only calls recyclerView.loadMoreComplete(). The other path calls recyclerView.loadSuccess(data.list) with nothing but the list. The recycler view therefore cannot tell whether a refresh or an append is being completed. It probably treats an empty list as "nothing to add", so stale rows survive a refresh. The fix is to pass type into loadSuccess and let the view decide whether to replace or append. Clearing the adapter here in the activity would duplicate logic the view already owns.

The loadSuccess signature in the custom recycler view has to change too, and its other callers still need a look. It must also accept a null list, because the empty-page case can include null. I am updating the method comment to say that an empty non-load-more result empties the list. Tests should pin three things. A type 1 or 2 refresh returning an empty or null page after a populated list leaves the list empty. An empty type 3 page keeps the existing items and completes loading. The offset stays unchanged in both cases.